On Android 13 and newer, EditCustomerActy and several other sale-flow screens register their in-app broadcast receivers without saying whether they are exported. The platform now expects that flag, so these screens need to declare it. Older devices must keep working as they do today.

Today EditCustomerActy creates an EditCustomerActyBroadCastReceiver, builds an IntentFilter for "refresh_sale_info", and calls the two-argument registerReceiver. Newer platform versions want context-registered receivers to state explicitly whether other apps may reach them. The action here is an in-app signal that tells the screen to refresh sale info, so the receiver should not be visible outside the app. I mark it RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard it with a Build.VERSION.SDK_INT check and keep the old two-argument call on earlier versions. That means importing android.os.Build.

The same pattern applies in DaDingToQuankuanActy, SaleAddCustomerMainWorkspaceActy and DadingInfoActy, so I change those too. The filter actions and the area-button setup that follows stay exactly as they are. I still need to confirm that every sender of these actions is inside the app, because a non-exported receiver will ignore broadcasts from other apps. A test should check that "refresh_sale_info" still refreshes the screen on both API levels.